In the answer-option data class, `options`, `checkedOptions` and `tempCheckedOptions` are typed as read-only `List`. Callers that need to add, remove or reorder selected answers cannot do so in place. The fields should be exposed as mutable lists so selection state can be edited directly.

Right now `AnswerOption` declares `options` as `val List<JDAnswerOptionItem>?`, and `checkedOptions` and `tempCheckedOptions` as `var List<JDAnswerOptionItem>?`. Any code that toggles a selection has to build a new list and reassign it, or cast the value to a mutable type. A cast is fragile, because whatever list the deserializer or a caller supplies may not actually be mutable. The related models in this change move the same way: `QuestionAnswerVo.answerOptions`, `formatOptions`, `renewSelectTimes` and `selectOrder` also become mutable. So I am switching these three fields to `MutableList` and leaving `num`, `title`, `optionId` and `isChecked` as they are. I am not adding a copy-on-write helper.

The nullability and default `null` stay the same, so existing construction sites still compile. Any caller that passes a read-only `List`, such as `listOf` or the result of `map` or `filter`, now needs `toMutableList()`. Those call sites still need a look. Several adapters elsewhere in the change loosen their constructors to accept a read-only `List`, so passing these fields into them still fits. A test should check that a deserialized `AnswerOption` gives mutable `checkedOptions` that can be modified without throwing.